The flower blocks' soil checks cast each registered block to Block before comparing it with the block state. These casts are noise, and they force an import that is used only for them. The checks should read cleanly with the same placement rules: end stone, voidsoil and resonant end stone for the end flower, cursed grass and cursed dirt for the cursed flower.

Right now EndFlowerBlock.mayPlaceOn accepts END_STONE or either of two Ghostworks blocks. Each registry entry is unwrapped with get() and then cast to Block before it goes into state.is. CursedFlowerBlock does the same with CURSED_GRASS and CURSED_DIRT. If the registry holders are typed to Block or a subclass, get() already returns something state.is accepts, so the cast does nothing. The Block import exists only to support these casts. I still need to confirm the holder types in Ghostworks. If any of them is declared with a wider type, the call will not compile without the cast, and I would fix that at the declaration rather than keep the cast here.

I am dropping the casts and the now-unused Block import in both flower classes. The accepted soils stay exactly as they are. A placement test should check that each flower still survives on every listed soil and is still refused on any other block.